UI tests click views by calling performClick directly. That passes even when the view is hidden, has no size, or sits off screen where no user could reach it, so tests can go green for screens that are actually broken. Clicks in tests should only succeed on views a user could really tap, scrolled into view first where their screen scrolls.

In the recently-watched video test, the row holding "第2集 The Lost Dinosaur" is found by its text, and then its parent gets performClick. That fires the click listener whatever the view's state is. The row could be gone, zero-sized, or scrolled out of its window, and the test would still see VideoDetailsActivity launched and the sticky EventVideoStickyBean set. The same pattern runs through the offline, bookshelf, withdraw, DLNA and account tests. So the fix belongs in the shared test base and not in each test.

I'll route this click through the base class's tap. It asks the view to be brought on screen, idles the main looper, and asserts the view is shown with a width, a height and a non-empty global visible rect before it clicks. I chose this over per-test visibility asserts because it keeps each call site to a one-line swap. The expectations after the click stay as they are. What this test should pin down is that the row is genuinely shown and tappable, and that tapping it opens VideoDetailsActivity with book 1.